Several activities import their helper classes under old alias names rather than their real names. PrefKeys is imported as CommonVar, SpUtils as SPStaticUtils, and ApiClient as HttpsManager and AppConfig. Some files even import the same class twice under two aliases. Anyone reading SelectOrganizationActivity or its neighbours has to translate every alias back to the real class before they can follow the QR-scan and org-code flows, and a text search for PrefKeys or SpUtils misses these call sites. The aliases should go, so that every reference names the class it actually uses, with no change in behaviour.

SelectOrganizationActivity handles the scanned QR text in several branches. A "loginType=" URL starts QRLoginActivity, passing the text under the QR_LOGIN_CODE key. A join-org text goes to the web view's JavaScript. A web URL gets the stored URL_PARAMS string appended after "?" or "&", and WebViewActivity is opened with ApiClient.loginType set to 1. An org code is sent to getOrgId together with the stored ORG_ID. Apart from the join-org branch, these reach PrefKeys and SpUtils only through the aliases CommonVar and SPStaticUtils. The three error callbacks on that request each toast CommonVar.REQUEST_FAILED.

The aliases look like leftovers from older names for these classes. They no longer explain anything, and they hide the real types. In the same file, ApiClient, StringUtils and ToastUtils are already imported under their own names, so the file mixes both styles. Other activities are worse off. WebViewActivity imports StringUtils both as CommonUtils and plainly. Another activity imports ApiClient as both AppConfig and HttpsManager, and SpUtils as both SPStaticUtils and SpUtil.

I'm dropping the aliases and using the real names, not keeping the aliases and adding more plain imports. Keeping both styles would carry the confusion forward, and doubled aliases for one class are exactly what makes these files hard to read. Renaming the classes to match the aliases is also wrong: PrefKeys, SpUtils and ApiClient are the names the rest of the code and the app.bootstrap and app.api packages use.

In this file the work is two import lines plus each call site: QR_LOGIN_CODE in putExtra, URL_PARAMS in both URL-building expressions (the scanned URL and the server reply URL), ORG_ID in the getOrgId call, and REQUEST_FAILED in handleErrorMessage, showError and onError. The same treatment goes to WebViewActivity, HomeActivity and the other activity that imports many aliases. Where a file ends up with a duplicate import after collapsing aliases, such as StringUtils in WebViewActivity, the extra line goes too. Further files probably carry the same aliases, so I'll search the project for each "as" form (CommonVar, SPStaticUtils, HttpsManager, JsonUtils, CommonUtils and the others) and make sure none survive.

The risk is a name clash. If a file declares its own local identifier named PrefKeys or SpUtils, or imports another class with one of those simple names, removing the alias could resolve a reference to a different symbol or fail to compile. I'll check each touched file's imports for a second class with the same simple name. Everything else is a pure rename. The "?"/"&" choice, the loginType assignment, the order of the branches and the toast text all stay as they are, because only the qualifier in front of each constant changes.

Tests should confirm behaviour has not moved. The project must compile with no unresolved references. The web-URL and org-code branches should still build "url?params" or "url&params" from the stored URL_PARAMS, and getOrgId should still receive the stored ORG_ID. Each failure path should still toast the same REQUEST_FAILED value. The QR login intent should still carry the scanned text under the same extra key.